On the scan preview screen, the page indicator does not follow the page the user is on. When you swipe between scanned pages, it jumps to values unrelated to the current page. It should always show the selected page and the total number of pages. The same page-change listener also has to work with the standard AndroidX ViewPager, which the preview screen now registers listeners on. Other screens that share this listener must keep their current behaviour: the finish button replaces the next button once the last item is reached. A wrong indicator makes multi-page scans confusing to review.

Today ScanPageChangeListener implements a custom pager.PageChangeListener whose onPageScrolled takes only a position and an offset. All of its logic sits in onPageScrollStateChanged. For screen 0 it casts the holder to PolygonViewScreen and calls showPage(state, items.size()). That passes the pager's scroll state, not a page index, so the indicator reflects idle, dragging or settling instead of the page. It also refreshes only when the scroll state changes, not when the selection changes. That is the cause of the wrong indicator.

I am switching the class to implement ViewPager.OnPageChangeListener, which means onPageScrolled takes the extra positionOffsetPixels argument. For screen 0, the call moves to onPageSelected, where the real position is available. This is better than tracking state inside onPageScrollStateChanged and reading the pager's current item: the holder is typed as ActivityHolder, and onPageSelected already hands over exactly the index showPage needs. For any other screen, the scroll-state branch keeps the same PhotoViewPagerActivity cast and the same last-item check. The screen 0 path in onPageScrollStateChanged becomes a no-op.

On the PolygonViewScreen side, registration moves from pager.b(new PageChangeListener(...)) to addOnPageChangeListener(new ScanPageChangeListener(this, pages, 0)). Because the listener holds the same list instance as adapter.pages, items.size() reflects in-place removals. onPageSelected probably does not fire for the first page after setAdapter, so whether the indicator is initialised elsewhere still needs a look. Other places that construct this listener with a non-zero screen probably need the same registration change.

A test should check the following:
- On screen 0, selecting page n calls showPage(n, size).
- On screen 0, scroll-state changes no longer call showPage.
- For another screen, the finish and next buttons swap visibility when the current item is the last one.